Across the app's activities and list adapters, every view lookup is written with an explicit cast, such as (TextView) or (ImageView) applied to the result of findViewById. With current Android SDKs, findViewById is generic and returns whatever view type the assignment expects, so these casts are redundant. They clutter the code and make lint and the IDE report a redundant-cast warning on almost every lookup. The wanted outcome is that the note list adapter and the other screens look views up without these casts, and that behaviour stays exactly the same.

In NoteListAdapter.getView, rows are built in several branches. One kind is the "load others" row inflated from loadotherrow_layout, which has the label lblCaricaAltri and an arrow image. The other kind is the standard note row inflated from notelistrow_layout, which has notelistrow_txtDescr and the same arrow id. Each branch fetches its views with findViewById and casts the result to TextView or ImageView before storing it in a local variable or in the NoteRowHolder. The casts are now redundant: the project probably compiles against an SDK where findViewById is declared generic, so the type is inferred from the assignment target. Because the compile target is assumed rather than checked here, I still need to confirm it before relying on this.

The fix is to remove the cast and keep everything else as it is. The lookup ids stay the same, the holder fields stay the same, and holder.rowType stays "N". I do not want to introduce view binding or restructure the duplicated branches at the same time. That might be worth doing later, but it would mix a behavioural refactor into what should be a purely mechanical cleanup. Inference only works when there is a concrete target type, and each lookup here assigns to a typed local or field (lbl, txtDescr, imgArrow), so it is fine. If a lookup result were passed straight to a method or chained into a call, I would need to keep a cast or add a type witness.

The same cleanup applies in the activities and PremioRowAdapter. A lookup whose type is wrong for the layout would still fail at runtime, just as it did with the cast. A test mainly needs to confirm that the project still compiles and that inflating both row types in the adapter still finds the label and the arrow without a ClassCastException.